When a user denies the album and camera permissions, the image picker still opens. Also, if a photo upload fails, the server returns an error result, or an error callback fires, the progress HUD stays on screen and the image grid is never refreshed. The user should see a clear message about the missing permissions, and the upload flow should always end cleanly.

Right now the permission request's onDenied callback calls pickImage() as if the permission had been granted. Opening the picker without album/camera access makes no sense, so that path should just show a short toast saying the permissions are missing. In updateHeadImg3 the uploads run in a chain, with each success starting the next index. Only when the last index succeeds does the code rebuild mSelectPath2 from mSelectPath, append the "add" placeholder, notify imageEvaluateAdapter and dismiss svProgressHUD. A non-success result, onFailure and onError all leave the HUD spinning, and onError is empty.

I'll move that cleanup into one private finishUpload() method and call it from the last-item success branch, the non-success branch, onFailure and onError. That's better than copying the block four times. A failure in the middle stops the chain, which matches the current behavior of not going on. The grid still shows mSelectPath, so the selected images stay visible even if their upload failed. A test should check that the HUD is dismissed and the adapter refreshed on each failure path, and that denying permission shows the toast without opening the picker.